On a device without Chrome, the app crashes. The promo custom-tab intents are pinned to the Chrome package, so opening Next, Main or Detail, or tapping a promo tile on Start, Detail or the privacy policy screen, throws ActivityNotFoundException. Without Chrome, these screens should still open and tiles should quietly do nothing. That way users without Chrome can still use the app.

Today each screen builds a custom-tab intent and calls startActivity on it. The intent carries the toolbar color and instant-apps extras, is pinned with setPackage("com.android.chrome"), and gets its URL from LinkLauncher.applyLink. NextActivity and MainActivity do this in onCreate before looking up their views, and the comment in MainActivity already admits that a missing Chrome throws ActivityNotFoundException. Dropping the package pin would stop the crash but hand links to any browser, which changes intended behavior. Wrapping every call site in its own try/catch would duplicate the same guard dozens of times. So I'll route all these launches through one helper, CustomTabHelper.launch(context, intent), that leaves out the tab when Chrome can't handle it. Every site in Next, Main, Detail, Start and PrivacyPolicy has to switch over, and the misleading comment changes to "no tab opens". While in PrivacyPolicyActivity, I'll also move the asset stream into try-with-resources so it gets closed.

The test should turn on Robolectric's checkActivities(true), which probably makes unresolvable intents fail the way a real device does. Then it opens Start, Next, Main, Detail and PrivacyPolicy and taps the tiles on Start, Detail and PrivacyPolicy, with ads disabled and both qurekalink keys set. It should assert that nothing crashes and that no activity was started.